Three problems with the audio cache.

First, a playlist row never says whether its track is queued, downloading, downloaded or failed, so users cannot see what is stored offline.

Second, "download and play" from some playlist screens does not reliably start that screen's own list at the chosen row.

Third, if a downloaded track that had a saved position is rewound, the rewind is lost. After the app restarts, the old position comes back.

Rows should show their cache state, and only rows that have one should. Download-and-play should play the picked row of the screen's list. A rewind should survive a restart.

Right now the list adapter fills each row with only the title and description, plus the highlight for the current track, so nothing about the cache is visible. The fix is to have each row look up its URI in the cache index the player uses. That means widening AudioService.CACHE_FILE from private so the adapter can read it. Downloaded takes precedence; otherwise the row shows queued, downloading or error. Any other state gives an empty string and the status view is set to GONE, so rows with nothing to show take no space.

The playback problem comes from the playlist managers. Audio555097 and Audio555100 hand AudioService.onPlaylistExpanded the unexpanded shell or the source list, and Audio555085 passes `playlist` rather than `expandedPlaylist`. A PLAY request waiting on the expansion is therefore matched against a list with no tracks. Each should pass the expanded playlist, and the doc comment on onPlaylistExpanded should drop the talk of a shell.

The rewind problem is in AudioCacheMap.setProgress. It writes the new position into the entry but tells no one. Status changes go through setStatus, which notifies the status listener, and that is probably what gets the index saved. A rewind after the download has finished therefore never reaches disk. Having setProgress re-announce the entry's current status is the smallest fix, and it reuses the path that already persists changes; a separate progress listener would duplicate that.

In this test class I want three things pinned down. After the existing download, I tap a row so the list redraws. I check there are more than two children so row 2 is actually bound. Then for every visible child I assert the text is "Downloaded" and shown only at adapter position 2, and empty and not shown elsewhere. I compare by getChildAdapterPosition, not child index, because recycling can reorder children. Next, I launch an Audio555097 screen and use DOWNLOAD_AND_PLAY on row 2. I expect the player's playlist id to end in "_555097", index 2, SLOW_HEART playing, and no streaming. Finally, a new test sets a progress of 3000 on UNPLUGGED, downloads it, and confirms the saved index has 3000. It then rewinds, destroys the service, clears the registry with putCache(INDEX, null), and starts a fresh AppHost. The restarted service's entry should have progress 0, which proves the rewind reached the file rather than only memory.